The wifi status panel in the menu labels its three slots as levels, but those slots actually show discovered devices. The class they use is called a level button and is described as a level row. That makes the panel, and the click handling that passes a device name to the NSD controller, misleading to read. Slot types and docs should say "device", with no change in how the panel lays out or behaves.

WifiStatusPanel shows a wifi icon until a device message arrives, then up to three slots. The slots are firstSlot, secondSlot and thirdSlot, typed as LevelButton. The button class already draws with SpriteCache.deviceIcon, and OptionClickAction already says it hands the slot index and the device name to the NSD controller. So the behaviour is device-oriented and only the naming is wrong. I'm renaming the class to DeviceButton and moving its file to match. I'll update its doc comment to "device slot", the panel's doc comment, the three field types, the three constructor calls, and the owner type in OptionClickAction.

I'm keeping this a pure rename. The constructor signature (activity, x, y, name, levelId, stars) stays as it is. The internal fields levelName, levelId and stars keep their names, and the layout still uses R.dimen.levelelement_width, so none of the positioning changes. Renaming those too would be tidier, but it would spread into resources and callers I haven't checked, so I'm leaving them for later. I still need to search the project for any remaining LevelButton references, for example casts or other menu code, because a missed one will fail to compile. A compile check is enough here. If there is a test, it should confirm that the slots still sit at originX minus and plus 1.05 element widths and half an icon height above originY.